The detail screen's refresh code is out of step with the rest of the book-list detail feature. The editing activity, its header views, the list view and the detail data model now use different field and method names. The runnable that binds the loaded detail to the screen still uses the old names, so it no longer matches the code it depends on. I want it to bind the same data to the same views as before, using the current names. Behaviour must not change. Otherwise the detail screen doesn't build.

The runnable binds `editor.detail` to the screen and has to run on the UI thread. With no detail it makes the empty view visible and returns. Otherwise it does the following:
- Shows the bottom bar for status 2 and hides it for status 1.
- Increments a load counter.
- If the book list is non-empty, reports the count, shows the list and builds a fresh adapter. It sets the display mode before `setAdapter` and attaches a listener to the list view.
- If the list is empty, it only reports a count of 0.
- Fills in the update time, tag line, collect, comment and like counts, name and description.
- Picks the replenish icon by matching "yes" case-insensitively.
- Shows the more menu only for "public" lists, skipping it if the menu or its view is missing.

The problem is naming, not logic. Around this class the activity and its data have been reworked. `PrivacyOptionListener` now reads `activity.bookListDetail`, `replenishToggleView`, `switchView`, `info.canAdd` and `info.isPublic`. The activity itself now declares `nameView` and assigns `tagsTv` and `descriptionTv`. Every reference here to `detail`, `status`, `books`, `loadCount`, `updateBookCount`, `timeView`, `tagView`, `tagCount`, `collectCount`, `introduce`, `replenishState` and `visibility` has to move to its counterpart:
- `bookListDetail`, `mode` and `bookItems`
- `loadedPages` and `updateLoadState`
- `createTimeTv` and `tagsTv`
- `tags` and `collectNum`
- `description`, `canAdd` and `isPublic`

The list listener changes too: `setOnLoadMoreListener` with `editor.loadMoreListener` replaces `setScrollListener` with `scrollListener`.

I could keep the old names alive as aliases or getters on the activity and leave this class alone. That would leave two names for the same state. The sibling classes have already switched to the new names, so a second set would drift. The cleaner route is to rename at the use sites, so this class reads the same fields everyone else writes.

Some of these need a closer look than a mechanical swap:
- The listener swap is the riskiest. I'm assuming `loadMoreListener` plays the role `scrollListener` did, driving page loads as the list scrolls. I still need to confirm that in the activity and the list view.
- The tag line concatenates `tags` onto a string resource. If `tags` is a collection or array rather than a count or string, the visible text changes, so its type needs checking.
- `collectNum` and `description` should carry the same meaning as the old fields, which the model class should confirm.
- The comment inside the replenish branch still talks about `replenishState` and may be worth updating in passing.

The edge cases must stay exactly where they are:
- A null detail only reveals the empty view and leaves every other view untouched.
- A mode other than 1 or 2 leaves the bottom bar as it was.
- The page counter increments even when the book list is null or empty.
- An empty list keeps its previous adapter and visibility.
- `info` is still dereferenced without a null check.
- A null or unexpected `canAdd` falls to the closed icon.
- A null `moreMenu` or menu view is skipped.

I'm not changing any of that, only which names it reads.

Tests should pin down the behaviour, not the names:
- A null detail leaves only the empty view visible.
- Mode 2 shows the bottom bar, mode 1 hides it, and any other mode leaves it unchanged.
- `loadedPages` rises by one per non-null bind, including with empty books.
- With books, the adapter's display mode equals `mode` before it is set on the list. The load-more listener is attached, and `updateLoadState` receives the list size; without books it receives 0.
- The text views show the formatted time, tag prefix plus tags, the counts, the name and the description.
- "YES" and "Public" in any case select the open icon and the menu branch.